Status-bar colouring across many screens, such as the light-scene mini-app, scene guide, Wi-Fi choose and device reset screens, still goes through the separate StatusBarUtil helper. We want every screen to use the shared common utility for this call, so that one place owns status-bar behaviour.

Right now LightSceneMiniAppActivity.applyStatusBarColor reads ty_theme_color_b1, derives isLightStatusBar as the negation of TyTheme.isDarkColor, and hands the activity, the colour, true and that flag to StatusBarUtil.setStatusBarColor. Many other activities and fragments do the same, in both Java and Kotlin. What I want is to point all of them at CommonUtil.setStatusBarColor in com.calverex.smart.utils, keeping the four-argument order unchanged. Each caller's colour choice and light/dark logic stays exactly as it is. I'm not introducing a wrapper or a per-screen abstraction, because a direct replacement keeps this a mechanical move.

In each file the only edits are the import and the call site. This has to happen in every caller, including screens not listed here. Before I remove StatusBarUtil I'll search for any references that remain. I also need to confirm that CommonUtil's signature takes an Activity plus three arguments and that it is callable from Java. A test should check that the status-bar colour and icon mode on a screen such as the mini-app match what they were before, for both light and dark b1.